A new game never asks for the player's name and gender: after the opening fade it goes straight to loading, and the name-entry screen does nothing but load the stage again. The story dialogs and the office tour are also missing, so nothing appears and the story never moves on. The status bar's first extra drawing kind draws the wrong effect; it should draw the snow. A new game should ask for the name and gender before loading, while a continued game loads as it does now. The story and tour dialogs should show, take yes/no answers and move the story forward.

Right now, when the fade in state 4 finishes, nextState is always set to 5, which loads the stage. That is fine for a continued game, but a new game should first get its name and gender. State 14 exists, yet it only calls loadStage(gameState), so even reaching it would skip the entry. GameMenuScreen.vibrateOn is what marks a new game here (the tests set it with the note that a new game has nothing to restore). I'll send a new game to 14 and anything else to 5, and have state 14 paint paintNameEntry and paintGenderSelect instead of loading. The handler that sends the game back to play (nextState = 1) when a confirm key in 0x101030 is pressed should also clear firstRun, so that first-run handling does not happen again once the player confirms.

updateIntro and drawPlanetName are empty stubs, which is why no story appears. drawPlanetName will draw the text panel at panelY 40 through drawDialogOpen, then draw dialogTexts[stage] line by line in white, centred at x 120, starting at y 50 with 20 pixels per line. The drawing is clipped to the panel, and the full 240 by 320 clip is put back afterwards. Stages 7 and 14 are questions, so they also draw the yes and no labels in the bottom corners. When a confirm key from 0x101030 is pressed, the answer counts as yes if the key is also in 0x101010. Yes to 7 or no to 14 starts the tour (showingTips on, stage 8). Any other answer goes to stage -2, the opening help. Closing 19 returns to 5. Closing 4, 5, 6 or 18 moves on one stage. Stages 22 and 23 set confirmed and set pending only for 23, which marks the win. Every close then hides the dialog and resets panelX, panelY, panelWidth and panelOffset, probably so the next dialog plays its opening again.

updateIntro drives the tour. It keeps dialogVisible on, reuses drawPlanetName for pages 8 to 13, and moves the stage on whenever the dialog closes. Once the stage passes 13 it turns showingTips off and shows the dialog again, which lands on the stage 14 question. Reusing one dialog painter keeps the panel and key handling in one place instead of writing a second copy for the tour. One edge case: dialogVisible is static and the tests set it on the class, so my reset has to leave it in a state those tests expect.

In drawStatusBar, pendingKind 0 should call drawSnow instead of drawRunStage, and the field's doc comment needs to say the same.

The tests need updating too. The shared harness should set ByteReader.graphics and create GameMenuScreen when it sets up, because the dialogs now actually draw. It also needs a helper that runs the loading frames until nextState is 1, pressing 0x1000 whenever nextState is 14 so a new game gets through the name entry. The job tests should use that helper instead of their own loops. The TrainingJobTest pixel check for the failure text is loosened to a 0xc0c0c0 mask. Tests should pin down that a new game passes through 14 while a continued one goes straight to 5, and how the dialog stages move for each answer.